Presenters across the app import the screen coroutine scope type `ScreenScope` under the alias `ScopeFactory`. The alias hides the real type name, so readers and code search can't easily find where it is used. Each presenter should refer to it by its own name.

Today ResetPasswordPresenter imports app.stories.scope.ScreenScope as ScopeFactory and declares its coroutineScopeFactory constructor parameter with that alias. It then passes the parameter up to FormSnackbarPresenter. The alias adds nothing except indirection. The same pattern repeats in many presenters: ActiveInvestmentPresenter, StoriesPresenter, CashierFragmentPresenter, BalanceScreenPresenter and others. Dropping the "as ScopeFactory" clause and writing ScreenScope in the parameter type makes every presenter name the real type. Behaviour stays identical because an import alias is purely compile-time.

I keep the parameter name coroutineScopeFactory as it is. Renaming it would mean touching call sites and DI wiring for no gain, and named-argument callers could break. The other aliases in this file, such as ErrorResponse and UnexpectedAuthException, stay out of scope. I still need to check that no file defines a different ScreenScope that would now clash. There's nothing new to test; a clean compile of every touched presenter is enough.